The labeling-stats path in MapEngine builds an ImmutableLongArray from the per-metric values and hands it to LabelingMetrics. We want the metric values gathered in a lighter, metrics-owned container instead, so LabelingMetrics no longer depends on the Guava primitive array type.

Right now, when stats arrive, MapEngine sizes an ImmutableLongArray.Builder to stats.metricValues.size(). It loops over every index, adds stats.metricValues.c(index) for each, and passes the built array into the LabelingMetrics constructor. After that the listeners are snapshotted under the set's monitor. The coupling to ImmutableLongArray is the thing to remove. LabelingMetrics is changing to take a builder-style list from the metrics package, so the caller needs to build that type instead.

I'll construct an IntListBuilder with the same initial capacity and keep the same loop. Then I'll pass the builder itself to LabelingMetrics, with no separate build step. The new name says "Int", while the old array held longs. So I still need to check what c(index) returns, and whether the builder truncates or quietly widens large values. LabelingMetrics probably has to copy or freeze the builder, because the caller could otherwise keep mutating it. A test should pin down that the values reach listeners in order and unchanged, including the empty case.